When a user finishes their last parking early, its ongoing notification stays on screen and the alarm service keeps running with nothing left to watch. Finishing a parking should remove its notification, and the service should stop once no parking is left.

Right now finishParking in ParkingRequests removes the parking from ParkingCache and cancels its alarms with AlarmScheduler. It never touches the notification posted for that operation, and it never stops AparcamientosAlarmasService. So after the last parking ends, a stale notification stays up and the service lingers. Before writing the fix I still want to check how the service uses these ids. I'll cancel the notification through ParkingNotificationHelper's NotificationManager, using the operation id cast to int. That assumes the service posts with the same id, which I need to confirm. Then, only when ParkingCache.hasAnyParking is false, I call stopService. I don't have the service tear itself down, because this callback is the place that knows the cache has just emptied.

In AlarmsTest's finish test, the existing settle isn't enough, because the refresh is asynchronous. I'll add a TestHost.until helper that idles the main looper until a condition holds, with a one-minute cap. The test then waits for the cache to empty. It asserts that the next stopped service is AparcamientosAlarmasService, destroys the service the way Android would, and checks that no notifications remain.